The subscription list screen still relies on the older DialogHelper wrapper for its unfollow confirmation and for the per-item action popup. The rest of the UI layer is being consolidated onto DialogLinkManager from com.yy.mobile.ui.utils.dialog, and the companion friend-subscription screen is moving to it as well. Keeping this fragment on the old helper leaves two dialog APIs in use side by side and blocks retiring the old one. The fragment should use DialogLinkManager and keep the same user-visible behaviour: the same confirmation text, the same OK/cancel handling, and the same popup list with a cancel entry.

In SubscribeFragment today, the cached dialogManager field is typed as DialogHelper. It is filled lazily from getDialogManager() in two places. The first is the onUnfollow callback. The second is inside a popup button's click handler, which dismisses the current dialog and then asks again. Both call showConfirmDialog with the cancel-confirm string, false, and an anonymous DialogHelper.OkCancelCallback whose onOk checks the network before unfollowing. The action popup itself is opened with showPopupListWithTitle(list, cancel text). I'm assuming getDialogManager() on the base fragment now returns a DialogLinkManager, since the sibling fragment assigns it to a field of that type. If so, this file no longer type-checks against the old helper and has to move over.

The mapping follows the sibling. showConfirmDialog becomes showOkCancelDialog with the same arguments, and the callback becomes DialogLinkManager.OkCancelDialogListener. The onOk and onCancel bodies stay untouched. For the popup I'll use showCommonPopupDialog(null, list, cancelText, true, true), matching the call the sibling makes. A null title should mean an untitled list. The two trailing booleans are probably cancelable and canceledOnTouchOutside, but I want to confirm their meaning before relying on that.

One edge case is the nested call. It dismisses through getDialogManager() and then shows through the cached field. That only works if both resolve to the same manager instance, which is probably the case but worth checking. Any remaining DialogHelper references in this file have to go, starting with the import. A test should cover two things. Tapping unfollow shows the confirmation, and OK with a network connection triggers the unfollow while cancel does nothing. The item popup should list the same buttons plus the cancel entry.